When a graph set is added to or removed from the graph sets model, the list on screen is not notified, so it can show stale entries or skip new ones until something else triggers a repaint. The model should notify its listeners of each addition and removal, so the displayed list of graph sets stays correct.

InflectionGraphSetsModel extends AbstractListModel, but its mutators fire no events. The add path appends the item to the current list when GraphFilter accepts it and re-sorts with graphSetComparator, but does not notify. removeElement drops the object from both the current and full lists, and removeElementAt drops the entry at an index, also without notifying. A JList backed by this model therefore never learns that its contents changed. The fix is to fire the specific interval events rather than a blanket contentsChanged. The index for an added item has to come from getElementIndex after the sort, because sorting can move the item. For removeElement I look up the index in the current list before removing. If the object is not there (index below zero), no event fires, because there is no visible row to report. removeElementAt can fire at the index it was given.

A test registers a ListDataListener on MinenixController.getListOfGraphSetsModel(), adds a set and removes it, then removes the listener. It checks that exactly INTERVAL_ADDED and then INTERVAL_REMOVED arrived, with no contentsChanged. The test runs on the event thread like the others.